After a successful login, the rebind confirmation prompt is shown whenever the gateway reports that a rebind tip is needed, whatever the reason the login dialog was opened. The prompt should appear only when the dialog was opened to bind this account, so plain logins go straight through.

In onSuccess, LoginCallback dismisses the loading dialog and re-enables the login button. It then asks ServiceRegistry's gateway whether needRebindTip() is set. If it is, and the preferences hold an activity that is not finishing, it shows a NoteDialog with a RebindConfirmListener, and login waits for the user to confirm. The gateway flag is global state and says nothing about why this login view was opened. So a normal login can stop on a rebind prompt it has no reason to show.

The login view already holds its dialog, and that dialog knows whether it was opened to bind. I mean to key the check on loginView.dialog.isBindRequired() instead of the gateway. The dialog may be null, so I test for null first and treat null as "not binding". The fallback with no usable activity stays as it is. The other LoginCallback needs the same change. A test should show that a non-bind dialog and a null dialog skip the prompt, and that a bind dialog still shows it.